Several tests and the start launcher each have their own way of reaching the web view inside the web shell activity. Some repeat a long fragment-manager cast, and the launcher walks the view tree. Getting at the shell's web view should be one shared, consistent call, so these sites stay short and agree on which view they inspect.

Today SplashTest and ShareDialogTest look up the fragment with findFragmentById(Id.fragment_main_webview), cast it to WebViewFragment and call getWebView(). WebJsBridgeTest does the same lookup but reads the webView field directly. StartApp has its own recursive findWebView that returns the first WebView it meets under android.R.id.content. So there are three approaches for one thing, and the tree walk could pick a different view than the fragment holds. TestSupport is already the shared helper for the tests and the launcher, so the natural home is a static helper there. It takes a WebViewActivity and returns the fragment's AssistantWebView through getWebView(). I use the getter rather than the field so nothing depends on the field's visibility.

After that, every call site switches to the helper. The now-unused WebViewFragment imports, StartApp's findWebView and the Id import in WebJsBridgeTest probably go away. I should also update the TestSupport doc comment. The helper assumes the activity has been set up so the fragment exists; otherwise the cast yields null and getWebView() throws. The existing assertions still pin this down: the last loaded URL equals HomePage, and the AssistantJS interface is present.